On the loyalty onboarding pager, the main button and the skip link are meant to be rebound on every scroll frame while the user swipes, but they don't follow the page. Back press should also reliably reach the dashboard's transactions tab with a definite context.

Inside the page-change callback's onPageScrolled, the bare call onPageSelected(position) probably resolves to the callback object's own onPageSelected, which is in scope as a member of the anonymous object, and not to the fragment's method. So the rebinding that the comment describes as continuous during a swipe most likely never happens from that path. Renaming the fragment method would also fix this, but it would touch every caller. Qualifying the call with this@LoyaltyOnboardingFragment is the smallest change that states the intent. I still need to check that the fragment's onPageSelected copes with being called many times per swipe, and that the position passed is the leftmost visible page and not the settled one.

In onBackPressed, startActivityClearTask receives the nullable context. It probably expects a non-null Context, so I'll pass requireContext(). A back press only arrives while the fragment is attached, so it shouldn't throw. A test should drive a partial swipe and check that the button and skip link match the position reported during scrolling. A second test should check that back opens DashboardActivity with BUNDLE_FRAGMENT_TO_NAVIGATE_TAG set to TRANSACTIONS.